Code across the project refers to Compose's Animatable through an unclear alias, c_2, defined in package p. This hides what the type is and makes the animation code hard to read. Every reference should use Animatable directly, and the alias should go away.

In MultiStepCollector, the kind 2 branch casts state to p.c_2<Any?, *>. It then reads the current packed offset through the d() extension. That offset is compared with the incoming offsetBits to decide whether a separate job is launched. c_2 is only a typealias for Animatable<T, V>, so the cast already yields an Animatable. The alias name just hides that. The same alias shows up in FlowerAnimator, FlowerGraphicsBlock, FlowerFallCoroutine, drawFallingFlower and in a comment on the tween helper.

I'll import androidx.compose.animation.core.Animatable here and cast to Animatable<Any?, *>. Because the alias is transparent, the runtime cast and the comparison logic do not change. I'm removing the alias instead of keeping it with a doc comment, so there are no longer two names for one type. That means every other user of c_2 has to switch in the same change, or the build breaks. No behaviour changes, so the check is that everything compiles and the existing animation tests still pass.